In the charge history list adapter, the local variable that holds the item being bound is called `blinkCharger`, even though it is a `BlinkChargeHistory` record and not a charger. Anyone reading or maintaining the row binding could take it for a charger object and misread which fields belong to what. I want the variable named after what it actually is, so the binding code reads clearly. Behaviour must not change: each row should still show the same date, amount, energy and location values, or blanks.

The adapter takes the `BlinkChargeHistory` at `position` from `chargerHistories` and stores it in a local named `blinkCharger`. It then fills the date, amount, energy usage and location text views from it. Each field is set when `AppUtils.isValidString` passes and cleared to an empty string otherwise. The fee goes through `Double.parseDouble` and `AppStyling.formatCurrency` with the fee currency. The code works; the issue is only the name. `blinkCharger` suggests a charger entity, while the type and the list are about charge history. I'll rename the local to `chargeHistory`, which matches its type and sits easily next to `chargerHistories`.

A plain rename of one local is the smallest change that fixes the confusion. I'm leaving `chargerHistories`, the view holder fields and the adapter class name alone. Renaming those would reach into fields and possibly other files for no clear gain. The `blinkApplication` local in the same block is left as is. It probably has no callers that depend on it, but it isn't part of this naming problem.

Every use inside the binding block has to move to the new name: the date, fee, fee currency, elapsed kWh and location getters. If I miss one, the code won't compile, so the compiler catches any leftover. The variable is local, so nothing outside the method depends on it. The existing behaviour stays the same, including the known case where a non-numeric fee throws `NumberFormatException` during the parse. No new test is needed for a rename. Any existing check that binds a row and reads the four text views, with both valid and empty fields, should still pass as it does now.